The deep-link helper carries Mongolian KDoc comments and a batch of redundant explicit imports of Kotlin standard-library functions such as firstOrNull, split, trim and toIntOrNull. Non-Mongolian contributors cannot read the docs, and the imports are noise. It should read cleanly in English, with behavior unchanged.

AppDeepLink turns a `babatv://` deep link or a `navigate_to_channel` extra into a Navigation route. resolveRoute gives priority to a positive extraChannel. The object-level and function-level KDoc are written in Mongolian. The file also imports kotlin.collections.firstOrNull and kotlin.text.isNullOrBlank, split, toIntOrNull and trim by name. Those are default Kotlin imports, so the explicit lines are only noise, probably left by an IDE. I translate the two comments into English: the host is the kind of route, and the first path segment is the id. I drop the five stdlib imports and keep android.content.Intent, Screen and java.net.URI.

Nothing about the logic changes, so the only check is that the file still compiles and resolves the same overloads. The default imports cover those names, and no local declarations should shadow them. Existing resolveRoute tests, if any, should pass untouched. The same tidy-up drops the stray emoji banner comments in the API model files.